Several helper classes have names that do not match what they do, and that makes the service and data-manager code hard to follow. The class used to build notifications is called CharSequenceUtils, even though callers construct it with a context and a channel id and set a title, text, style, icon and content intent on it. Null-safe string and id comparisons go through a homegrown ObjectUtils.areEqual instead of the Kotlin runtime's standard equality helper, which the codebase already depends on. Call sites should say what they mean, with no change in behavior.

In VpnDataManager the notification for server maintenance is built with a CharSequenceUtils instance. The code sets contentTitle and contentText through its static toText, passes a BigTextStyle, and sets notification.icon and contentIntent on it. That is a notification builder, and the name hides this. The same class name shows up in GoFetchVpnService's connecting and status notifications and in GoFetchVpnTask's subscription-expired alert. Equality checks use ObjectUtils.areEqual in many places: the key filter that keeps forcedRouting, maintenanceServers, apiServersStandard and apiServersPremium out of the stored config, and the server lookup by optString("id").

I plan to rename CharSequenceUtils to NotificationBuilder across every caller and keep its fields and its static toText exactly as they are. For equality I want kotlin.jvm.internal.Intrinsics.areEqual, since kotlin.collections and related packages are already imported here. The other option is to keep ObjectUtils and only rename it, but that keeps a duplicate of a runtime helper the app already ships. Intrinsics.areEqual is null-safe like the old helper and falls back to equals. That matters where one side can be null: rawMode read from SharedPreferences, activeServerId, countryCode in ServerNode, and the id fields in IdAndState and WorkGenerationalId.

Every caller has to change at the same time or the build breaks. That covers GoFetchVpnService, GoFetchVpnTask, ClickActionHandler, SupportHeartbeatWorker, IdAndState, WorkGenerationalId and ServerNode. In each of those except GoFetchVpnTask I drop the unnamed.ObjectUtils import where there is one and add the Intrinsics import. I still need to check whether anything else references ObjectUtils before deciding it can go. Files inside the unnamed package use these classes without an import, so I can't rely on grepping imports and have to search for the identifiers themselves.

Tests should confirm that behavior is unchanged. The config merge should still skip the four keys and still remove a key when its incoming value is JSON null. Looking up a server by id should return the matching object. Comparisons where one or both sides are null should give the same results as before. The maintenance notification should keep its title, text, big-text style, icon and intent.